The web main presenter logs through an opaque call, c.a.a_2.c, which is hard to read and doesn't match the project's logging helper. The response and failure callbacks in the content request should log through the shared, readable logging utility, like the rest of the app.

In WebMainActPresenter, the Retrofit callback logs "获取到" plus the response in onResponse and a fixed failure string in onFailure. Both go through c.a.a_2.c, a name that says nothing about what it does. Other screens, the splash presenter and the web common activity among them, are moving their debug output onto LogUtils.debug from common.log. This presenter should use that too, so anyone reading it sees a plain debug log call.

The fix is small. I import common.log.LogUtils and replace both calls with LogUtils.debug, keeping the message text exactly as it is. I leave the existing comment alone. It says onResponse fires for any HTTP status, so the view still has to check isSuccessful before reading the body. There is no behaviour to test beyond a clean compile.